The ad source helper still refers to the old splash config bean and the old activity lifecycle tracker package. It also calls a channel-splash getter on AdManager2 that the refactored manager no longer offers under that name. As a result, the helper no longer compiles against the reorganised ad SDK. It needs to follow the new model and accessor names so that splash and channel-splash ad lookups keep working.

AdSourceHelper reads the splash configuration through AdManager2.getInstance().getSplashConfig() and stores it as a SplashConfig from sdk.ad.core.base.bean. It also takes ActivityTracker from sdk.ad.core.base.lifecycle. The manager now works with AdPlacementInfo from sdk.ads.core.api.model for splash config, and its own item handling uses that type. ActivityTracker now comes from app.ads.sdk.core and is registered in the manager's init. The channel-splash lookup in getChannelSplashAd also has to call getChannelInfo(), which still returns a ChannelSplash.

I'll repoint both imports, retype the local in getSplashConfigAd, and switch the getter call. I'm not adding an adapter or keeping the old bean alive, because the manager has moved over fully. The null checks on splashConfig and channelSplash stay as they are. I still need to check that AdPlacementInfo exposes the accessors getSplashConfigAd reads further down, and that no other callers use the old getter. A useful test: with a null config, both methods return null, and with a populated config they return the matching AdInfo for the adType.